The test suite shares one database across issues, and other issues now seed their own data: grades, extracurricular sessions, suggestions, and a principal-side plan. Several tests assume they have the database to themselves and break once that extra data is present. The tests should still check their own behaviour while tolerating records seeded by other issues.

In UploadRPMGuruTest, after the plan is marked 'Disetujui', the test switches the subject spinner to index 1 and waits until the status reads "Belum Pernah Upload". That assumes nobody has an RPM for Matematika, X-1 in the active year. This issue's seed has none, but the principal's issue seeds one with its files kept. When that seed is present the status never settles to "Belum Pernah Upload", so settle waits on a condition that never becomes true. I would rather not delete the other seed or hard-code its values. Instead I query rpm_guru for that nip, mapel_id 1, kelas_id 1 and the tahun_id where is_aktif = 1, then derive what the screen should show.

If that row exists, the status must match its status_validasi. The first upload slot's file name must read "Sudah terupload: " followed by file_analisis_minggu. Otherwise the old status applies, and the slot reads "Belum ada file di server.". Checking the slot too confirms the screen really loaded the other plan's data and is not showing stale values from the first subject. The switch back to index 0 and the 'Disetujui' and catatan assertions stay as they are. The other tests get the same treatment: their assertions are scoped to their own rows and snapshots are compared instead of absolute counts.